MainActivity carries dead code that does nothing. In onCreate it reads the launch intent's action, data, extras and shared text, then throws the values away. onNewIntent reads the action to no end. The permission result handler null-checks a non-null array. This noise hides what the activity really does. It should be tidied with no change in behaviour.

At the top of onCreate, MainActivity takes the intent into a local. It then evaluates si.action, Objects.toString on the data and on the extras, and for ACTION_SEND calls getStringExtra(EXTRA_TEXT). None of these results is stored or passed on. Those getters and Objects.toString have no side effects that matter here, so dropping them should leave the flow unchanged: PremiumChecker.check, then PremiumChecker.refresh, then super.onCreate. The same goes for the `if (intent.action != null) intent.action` in onNewIntent, after which only super.onNewIntent remains. Once they are gone, nothing needs java.util.Objects, so its import goes too. I still need to confirm that nothing else in the file uses it.

In onRequestPermissionsResult, grantResults is typed as a non-null IntArray in the Kotlin override. The `grantResults != null` half of the check is always true and the compiler probably warns about it. Checking isNotEmpty alone keeps the documented case: an empty array from an interrupted request still does nothing, and only grantResults[0] is looked at. I don't make the intent values nullable or log them instead, because nothing reads them and the goal is to strip the code, not give it a purpose. The other activities get the same kind of tidy-up. No new tests are needed. Existing ones should confirm that a launch with or without an intent and an empty permission result still behave as before.